The diagnostic screen's header row gets its title and package-subtitle text sizes from a helper with an unclear name, `rv5.o`. Other screens, such as the Wi-Fi signal card, are moving to one shared size helper at the same time. This screen should use that same helper so sizing is consistent across the app and easy to follow. The title and subtitle must look exactly as they do now.

In `DiagnosticScreenLambda` the header row calls `RuntimeUiHelpers.showProgressBar` twice. The first call draws the title, "Orbit" when `firstFlag` is true and "Orbit Nest" otherwise, with size `rv5.o(12)`. The second call draws the "• packageName" subtitle with size `rv5.o(11)`. That second call only happens when `firstFlag` is false and `StringUtils.isBlank(packageName)` is false; in every other case a spacer branch runs instead. The size helper has an opaque name, and `WifiSignalContent` is switching its text sizes (40, 12, 20, 13) to `NavigationIcons.updateChangedFlags` in the same pass. If this screen stays on `rv5.o`, the project ends up with two helpers for one job.

I'll route both calls through `NavigationIcons.updateChangedFlags` and keep everything else as it is: the arguments 12 and 11, the colors, the weight argument, the packed ints (3456/48 and 384/40), and the branching with its group keys. Its name doesn't clearly describe producing a text size, so I still need to confirm it returns the same kind of value as `rv5.o` for the same input. I also need to search for any `rv5.o` callers that remain. A test should check that the title renders at size 12 and the subtitle at size 11, and that the subtitle appears only when `firstFlag` is false and the package name is not blank.